On the register screen, tapping the agreements checkbox does nothing, so users cannot open the agreements screen from registration to read and accept the terms. Tapping the box should open the agreements screen, as the other controls on that form already do something.

The view setup in RegisterFragment wires the two password visibility toggles to RegisterClickListener with indices 0 and 1, and wires the register button with index 3, which falls through to the default submit path. The checkBox gets no listener, so a tap only flips its checked state. The comment already lists 0, 1 and default, so index 2 is the gap. RegisterClickListener is probably meant to handle 2 as the agreements screen, but I need to check its when-branch before relying on that.

I give the box its own RegisterClickListener instance with index 2 rather than an inline lambda, because every other control on this form goes through that dispatcher. The comment needs to list the box and its index too. The agreements rows now toggle and store themselves through ToggleAgreementJob, so the screen the box opens is useful. A test should check that tapping checkBox reaches branch 2 and opens the agreements screen, and that the toggles and submit still behave as before.